The network check and the two USSD call helpers compare against bare numbers: 0 and 1 as network types, and 0 as the "permission granted" result. Their comments even have to explain what those numbers mean. Anyone reading or changing this class has to remember Android's internal values to follow the logic, which makes mistakes easy. I want these checks to use the platform's named values for mobile, Wi-Fi and granted permission, with comments updated to match. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now rmCheckInternetConnection asks rmState for network types 0 and 1. It returns true if either one is CONNECTED or CONNECTING, and false otherwise. The javadoc only says "network type 0 or 1", so a reader has to know that 0 is mobile and 1 is Wi-Fi. rmUSSD and the dial helper further down do the same with the permission result: they compare checkSelfPermission against 0 and return silently when it differs. The rmUSSD comment adds "(0 means granted)" just to explain the number. None of this is a bug. The values match the platform constants. The problem is that the meaning lives in comments and in the reader's memory, not in the code.

The fix is to replace the literals with ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the generated behaviour is identical. One alternative is private constants in this class, but that would be yet another name mapping to the same numbers. Another is moving to NetworkCapabilities, which the deprecated getNetworkInfo-style API invites. That would change behaviour and minimum-API concerns, so it is out of scope here. I am leaving the odd structure of the method alone too, including the redundant else-if that returns false just like the fall-through. Restructuring it is a separate cleanup.

Besides the swaps, PackageManager needs an import, since the class imports ConnectivityManager and NetworkInfo today but not PackageManager. Both javadocs should drop the numeric explanations: the connection check should talk about mobile or Wi-Fi, and rmUSSD no longer needs the "0 means granted" note. The dial helper's comparison should change in the same way so the two permission checks read alike. I should also probably check whether rmState or other methods in the class take raw type numbers elsewhere. Inside this method, every call now passes a named type.

For tests, behaviour should be pinned before and after. With a mocked ConnectivityManager reporting mobile CONNECTED and Wi-Fi DISCONNECTED, the result is true. With Wi-Fi CONNECTING only, it is true. With both DISCONNECTED, it is false. For the call helpers, a denied CALL_PHONE must mean no startActivity call, and a granted one must start the ACTION_CALL or ACTION_DIAL intent built from m_USSD_sender.